Several helper methods in AdminHandler assign a result to a local variable only to return it on the next line. Examples are addDomain, retrieveDomain, the cached domain lookup, retrieveConfigRootLocally and the domain lookup that takes fromDB. The extra locals add noise and draw static-analysis warnings about immediately returned variables. The same cleanup is happening across the other handler classes. These methods should return their values directly, with no change to what they return or to the calls they make on DataobjectManager.

Five methods in AdminHandler share the same pattern, and in all of them the local is a pure pass-through. addDomain logs its message and then wraps the domain in a DomainObject held in domainObj. retrieveDomain stores mgr.getSemDomain(domainId) in domain. The local lookup casts mgr.getObjectByGUID("SemDomain", domainId, false) to SemDomain. retrieveConfigRootLocally holds mgr.getSemConfigRoot(false) in configRoot. The fromDB variant casts getObjectByGUID("SemDomain", id, !fromDB). None of these locals is read again, logged, or null-checked before the return.

I am inlining each expression straight into its return statement. I am not going further, such as folding DataobjectManager.getInstance() into the call chain or merging the two SemDomain-by-GUID lookups into one helper. Those would be separate refactors, and they risk blurring the cache-versus-database flag. That flag is the subtle part here, so the existing comments stay next to their calls: false reads the cached copy, and !fromDB inverts the caller's intent. The cast to SemDomain moves onto the return expression, so a ClassCastException would still surface at the same point. In addDomain, the println still runs before the object is built, so the order of the log and the construction is unchanged.

Callers need no changes because the signatures and throws clauses stay as they are. GroupHandler, WhiteListHandler, SemComputerHandler, ImportADSIHandler and PolicyHandler get the same treatment, so the handler classes stay consistent. Compilation is the main check. If tests exist around these lookups, they should confirm that the cached and database paths still pass the right boolean to getObjectByGUID, and that addDomain still returns a DomainObject wrapping the created domain.